The shared click listener that routes clicks for adapters and dialogs calls library and helper members through short, unclear names. Examples are `recyclerView.I(view)`, a differ's `f` list, `f(false, false)` on every dialog, and `e_2.c0(...)` for error alerts. Nobody can tell what these lines do without tracing each call. The listener should read in terms of the public RecyclerView, AsyncListDiffer and DialogFragment APIs and the readable alert helper name, with no change in behaviour. A dead date-picker branch should also go, so this class matches the adapters and fragments being cleaned up alongside it.

`ItemClickListener` switches on `kind` and casts `target` to whatever owns the click. For kind 5 (`ChooseVideoAdapter`) it gets the row's holder with `p.recyclerView.I(view)`. It then checks `index >= 0 && index < (p.differ as g_2).f.size` before calling `onItemClick`. The dialog kinds (`ConfirmDialog`, `ChoiceDialog`, `InfoDialog`, `OptionsDialog`, `MenuDialog`, `TextInputDialog`, `SelectionDialog`) all close themselves with `p.f(false, false)`. The picker error paths report failure through `com.bumptech.glide.e_2.c0(p.mainActivity(), null, R.string..., null, 5)`. None of these names says what the call does.

The fix is to use the names these members already have in public APIs. `I(view)` on a RecyclerView returns the view holder for a child view, which is `getChildViewHolder(view)`. The differ is an `AsyncListDiffer`, and its `f` field is the list it exposes as `currentList`, so the bounds check becomes a check against `currentList.size`. The cast has to be `AsyncListDiffer<*>`, because the listener does not care about the item type. `f(false, false)` on a DialogFragment is the internal dismiss with no state loss allowed and not coming from onDismiss, which is exactly what `dismiss()` does. `c0` on `e_2` becomes `showFinalAlertDialogDefault`, the name the same helper now has in `MainFragment.applyFontTask`. `FileListAdapter`, `ItemLongClickListener` and `ChooseSongFragment` move to the same readable names at the same time, so this file has to follow or it will not compile against the renamed helper.

I considered a wrapper or extension function that hides the old calls behind nicer names. I reject it: that adds a layer over methods that already have public names, and it would differ from the other files, which call `getChildViewHolder` and `currentList` directly.

The order of calls matters and stays as it is. `ConfirmDialog` and `SelectionDialog` dismiss first and then invoke `firstAction`, `secondAction` or `onSelected`. `MenuDialog` invokes `onItemSelected` first and dismisses after. Apart from its negative button, `TextInputDialog` dismisses only after `onTextEntered` is non-null and has been called. `ChoiceDialog` and `OptionsDialog` dismiss and then read `binding!!.radioGroup`, so the binding must still be non-null after `dismiss()`. With the previous call that held, because the view is torn down later, and `dismiss()` runs the same path. For kind 5 the bounds stay exactly `index >= 0` and `index < size`, so a holder at position -1 during a layout pass or a stale position past the end is still ignored.

Kind 4 cast `target` to a Material date-picker class `k_2` and called `k()`. I am removing that branch. Before I do, I need to confirm that nothing in the project still builds an `ItemClickListener` with kind 4. If something does, that click would now fall through to whatever the `when` does with unmatched kinds, and that still needs a look.

A test should pin down a few things. Tapping the positive or negative button on `ConfirmDialog` dismisses it and runs the matching action exactly once. `SelectionDialog`'s confirm id dismisses and passes `selectedId`, id 2131362093 only dismisses, and any other id calls `select(id)` without dismissing. On `ChooseVideoAdapter`, a click on `accRequestButton` invokes `onItemClick` with the layout position only when that position is inside `currentList`. An empty list or a detached holder must not invoke it. The picker failure paths should still show the `errorStartPicker` and `googlePhotosNotInstalled` alerts.